When the audit-log archive runs more than once on the same day, the second run overwrites that day's archive file. Any logs archived by the earlier run are lost, because they have already been deleted from the database. Later runs on the same day should add to the existing file instead of replacing it, so that no archived log ever disappears.

In AuditSvcImpl the archive routine opens the target file with a plain new FileWriter(file) wrapped in a BufferedWriter. It then pages through logs older than the deadline, sorted by startTime ascending, writes them out, and they end up gone from the repository. The file name comes from the deadline date, so two runs on one day write to the same file. Opening it without append mode truncates it, and whatever the first run wrote is destroyed. The fix is to open the FileWriter with append set to true. I could also give each run its own file name, for example with a timestamp suffix, but that breaks the one-file-per-day naming. Callers and the test already rely on that name.

The test has to change too. Appending means a leftover file from an earlier test run would pollute the assertions, so I compute the archive path up front and delete it first. The test should archive once, add a log 190 days old, and archive again. It then checks that the file lines parse as JSON with guids exactly oldGuid then olderGuid, and that only newGuid is still in the repository.